Locked items in the bundle screen open the upsell with the normal program hard-coded at each call site. The challenge screen already picks its upsell content through one named helper. The bundle screen should choose its locked-item upsell content the same way, so all screens stay consistent and the content can later change in one place. What users see must not change.

Today BundleViewModel calls showUpsell with NormalProgram.NORMAL in two places. One is a locked session (SessionState.LOCKED), passing collection.upgradeTo. The other is a locked item (item.isLocked), passing null so the bundle's upgrade is used. ChallengeViewModel is moving to CollectionTypeMapper.sleepContent/defaultContent, which take StringResources. I could reuse defaultContent here. But that mapper is framed around feed item types and challenges, and "an item needing a subscription" is an upsell concept. So I'll add a small top-level subscriptionRequiredContent(strings) in app.upsell. It returns NormalProgram.NORMAL and takes stringResources for symmetry. The strings aren't read, because the upgrade step (UpgradeAction.version) takes only a program.

Both call sites then use the new function, and the NormalProgram import gives way to the new one. The second argument of each call is left exactly as it is, including the null that falls back to upgradeDetails.upgrade. A test should check that both locked paths still call showUpsell with NormalProgram.NORMAL and the same upgrade argument as before, and that unlocked items still go to openCourseSession or handlePlayback.